On the OPD enquiry screen, picking a hospital in the selection dialog and pressing confirm (or opening the screen with a hospital already chosen) requests the department list for the old department instead of the general list for all departments of the new hospital. Cancelling the dialog after moving through its spinners leaves the half-made hospital choice in place. When the department or list response cannot be parsed, nothing is shown to the user and old data stays on screen. The screen should load the right list, undo a cancelled choice, and report parse failures clearly.

Right now the code calls getList(deptId) both at startup, when a hospital is already known, and from the confirm button. At that point deptId still holds the department from the previous hospital, or whatever was last set. That is the wrong request. A new hospital needs the General list for all departments, and the department spinner sends its own General request once the new adapter arrives. So in both places I switch to getgeneralList. In the confirm handler I also reset deptId to "" first, so no old department is carried into the new hospital. I'll reword the comment above the confirm listener to match.

The dialog's spinner listeners write straight into hospCode, hospName and hospUrl as the user picks. Cancel only calls dismiss, so those fields keep the abandoned choice, and later requests quietly use a hospital the user never confirmed. To fix that, I capture the three values when the dialog opens and restore them in an OnCancelListener. The cancel button then calls dialog.cancel() rather than dismiss(), which fires that listener. The dialog is cancelable, so back presses and outside taps run the same restore. Confirm still calls dismiss, so it does not trigger the restore. The captured values have to be effectively final locals, taken before any spinner callback changes the fields.

The department JSON handler only prints the stack trace on error. Then it builds the spinner adapter from whatever dpArray holds, which may be partial or stale. I clear dpArray in the catch and show a short Toast, so the spinner ends up empty and the user sees why. The list JSON handler behaves the same way and leaves the old adapter and list visible. There I null adapter1, hide departmentListView, and show the Toast too. Whatever shows the list again on a later success probably needs a look, to be sure it sets visibility back to visible.

A test should check three things. First, confirming a new hospital sends a general-list request with an empty deptId. Second, cancelling the dialog after changing the spinners restores the earlier hospital code, name and URL. Third, malformed department or list JSON leaves an empty spinner or a hidden list and shows a failure message.